Admins can't create a new theme that starts as a copy of an existing one. Today a new theme has to be rebuilt by hand, including re-entering its color definitions and re-uploading its custom images. When saving a new theme, it should be possible to name an existing theme it is based on. The new theme should then inherit that theme's definitions and custom images.

ThemeDTO carries a theme's name, author, configuration, advanced definitions and custom style. Nothing in it refers to another theme, so a save request for a new theme can't say what it derives from. The client needs a way to pass that reference to the theme service's save. A plain identifier fits best: a Long property on the DTO, declared as a BasicProperty alongside the others, with a matching getter and setter. Sending a whole nested theme would be heavier, and the server would still have to trust its contents, whereas it can load the source by id itself.

The DTO change is only half the job. The service's save path probably still needs work: when basedOnId is present on a new theme, it has to copy the source theme's definitions and duplicate its stored custom images. It also needs a decision on a null or unknown id, and on a basedOnId sent when updating an existing theme. A test should upload two images to a theme with a custom BUTTON_BACKGROUND, then save a copy with basedOnId. It should assert that the copy reports both custom images and keeps that definition value.